Screen and dialog switching is inconsistent. Call sites use several differently named GameMain methods (showDialog, setScene, setScreen, openScreen, showScreen, pushScene, showScene), and Graphics is imported from many different packages. Every call site should use one scene-switching entry point and one Graphics type, so UI code is uniform and easier to maintain.

In this item grid, tapping a slot outside selection mode builds an ItemWindow from the owner's owner's mode, the slot's item and the owner's draw position. It gives the window a CloseCallback and opens it through GameMain.showDialog. Other call sites do the same job through setScene, setScreen, openScreen, showScreen, pushScene and showScene. I am moving all of them onto GameMain.switchScene. Its name fits both uses, opening a scene and, when passed null, closing the current one, as InlayScreen and JobManagerPanel do. I could keep showDialog and the other names as thin aliases, but that would keep the naming split alive.

The Graphics import here changes from ui.display.graphics to platform.ui.graphics, the same package the other files move to. Nothing else in this class needs to change. I still need to check that switchScene keeps whatever dialog-stacking behaviour showDialog had, so ItemWindow's CloseCallback still returns to the owner correctly. A test should tap a slot outside selection mode, confirm the ItemWindow appears, and confirm that closing it returns to the grid.